The in-game test helper can only start a level with whatever gem balance the saved record already holds. Testing the respawn popup needs a known balance: enough for one paid respawn, then too little for a second. Tests need a way to enter a level with extra gems credited first.

Right now `enter(helpsSeen, level, heroes)` launches a `GameHost`, goes to the menu, sets `TOTAL_PLAYED_LEVEL` and `CURRENT_LEVEL_COUNT` to `level - 1`, fills the hero slots and saves the record. It never touches `LevelConstant.GEMS_COLLECTED`, so a respawn test can't control whether the paid Respawn succeeds or falls through to the no-money popup. My plan is a sibling entry point, `enterWithGems(gems, helpsSeen, level, heroes)`, which holds the current body. `enter` then just delegates with 0. The credit goes through `Constant.CURRENCY_HELPER.getGemsByAdd` rather than a plain assignment, because the stored value probably isn't plain arithmetic. It also goes in right after `toMenu` and before the record is written, so the save picks it up.

Adding to the existing balance, instead of setting an absolute one, keeps the starting amount in `enter` unchanged when 0 is passed. For the respawn test to reach the popup, `ZombieEngin` needs a getter for its `respawnPopup`, and `RespawnPopup` needs one for its container. The test itself should check three things. First, the balance reads 300 after entering with 200. Second, the first Respawn takes exactly 200 and the hero comes back. Third, the second tap shows `NO_MONEY_POPUP` and leaves the gems untouched.